When a cloud image is still loading and the user then shows a local or already-ready image, the earlier cloud image can appear later and replace the newer one. Also, destroying the service leaves its UI looper and worker pool running. The newest request should win, and teardown should stop background work.

In the show path, when the viewer exists and the media is either not a cloud image or is ready, the code calls show(mediaPath) straight away. A cloud image that isn't ready goes down the other branch and probably waits for readiness. If such a wait is still pending and a newer image is shown directly, nothing cancels it. When the wait finishes it shows the stale image over the current one. The fix is to call cancelPrevious() before show(mediaPath) in the immediate branch. That reuses the existing cancellation helper rather than adding a generation counter. I still need to check that cancelPrevious() does nothing harmful when no wait is pending.

In onDestroy, the code removes the network listener and calls closeService(), but the uiHandler looper and threadPoolExecutor outlive the service. I quit the looper and call shutdownNow() on the executor after closeService(), though quit() discards any cleanup it posts that is still queued. If uiHandler is tied to the main looper, quitting it would be wrong, so I need to confirm it runs on its own HandlerThread. A test should start a slow cloud-image show, then show a ready image, and assert the cloud image never appears. It should also assert the executor is shut down after destroy.